Going all in with '#' on a later street charges the wrong amount. The payment adds an unrelated rawValue on top of the stack gap, so a player can end up paying more than they hold. An all-in should put in exactly the remaining stack and leave zero chips.

For any action other than 4, collectBet pays the gap between betAmount and lastCall when betAmount is larger. When markerSet is on, it also adds rawValue. Once beginBet has run, betAmount is the player's whole stack, so the payment should be the whole stack. Adding rawValue is only correct by accident, and only when rawValue happens to equal lastCall. Whatever rawValue held from earlier play leaks into the all-in amount. So after the small blind and a street reset, the player is charged more than the 490 they hold. The fix is to add lastCall instead. With the marker set, that makes the payment come out to betAmount exactly, and without the marker it stays the plain gap. I rewrite the comment example to match: 100 against 20 pays 80, or 100 with the marker set.

I leave the action 4 branch and the branch where betAmount is not above lastCall alone; this fix is scoped to the all-in-over-the-call case. The test should build a Player with 500 chips and take a 10 small blind. It then sets lastCall to 0 as a street end would, and calls beginBet. It should assert that collectBet(2) returns 490 and that chips is 0.